The farmer's work loop has gaps. When it finishes tilling an area, it leaves its bucket empty instead of refilling it. It only refills water and picks up dropped seeds when caring is ordered by command, not during an ordinary farming job. After it complains that it has no seeds for replanting, it stops harvesting ripe crops nearby. It should top up water and gather loose seeds as part of any farming job. It should end a job with a full bucket and keep harvesting even without seeds, so players don't have to babysit it.

Today the farm-finishing test expects one of Items.f_42446_ (the empty bucket, judging by the refill test) and zero of Items.f_42447_ once the area is done. So the goal that fetches water never gets a turn before the job ends. RefillMaterialsGoal is registered at priority 3, the same as FarmAreaGoal, and I think that is why it loses out while farming is active. I am moving it to priority 2 so it can preempt tilling. The finishing expectation then flips to zero empty and one full bucket. The seed count, XP and hoe damage stay at 2, 8 and 8.

The refill test currently drives the behaviour through the "granjerocmd ID care" command and waits for a water bucket and three seeds. I want it to cover the normal path instead. It will give the granjero a hoe (Items.f_42387_), call setFarmingArea over two blocks at x = -4, and tick until isFarming is false, up to 600 ticks. Then it asserts one water bucket and two of Items.f_42733_, since planting probably uses one of the three seeds it picked up. It also checks that the dropped seed entity is gone. This pins down that refilling and pickup happen inside a farming job and that the job actually ends. The method no longer needs throws Exception.

For the harvest-and-store test, after the "Necesito semillas…" message I plant ripe wheat at (12, 0) and expect xp to reach 4 within 100 ticks. Running out of seeds must not stall harvesting. The edge case I care about is that the higher-priority refill goal does not keep grabbing control when there are no seeds to get. I still need to check its canUse conditions for that. Alongside this, the entity now saves and loads its farming state and drops its inventory on death, and GranjeroTest covers both.